The parameter and property names around the binary log format don't match what they hold. The record metadata uses a wordy `recordTotalLength`. The record reader's `logSize` is really the size of the data file. The scanner's `path` argument takes a file handle, not a path. The helper that decides whether a verify result has a fatal log issue is also more widely visible than it needs to be. I want clearer, consistent names and that helper scoped to the store, with no change in behaviour.

The store calls `BinaryLogFormat.readRecord` and `BinaryLogFormat.scanLogRecords` with named arguments. It builds `LogRecordMeta` with a named `recordTotalLength`. During open, it calls `result.hasFatalLogIssue()` as a plain extension. I'm renaming on the format and metadata side: `logSize` becomes `fileSize`, `path` becomes `file`, and the metadata field becomes `length`. Because every call site here uses named arguments, the old names stop compiling, and that is useful: it flags each call I have to touch. The calls are the append path that builds the meta from `offset` and `totalLength`, the single-record read, and both scan loops (the plain one and the one that catches scan failures to report an issue). The values passed stay the same: `dataChannel.size()`, `dataFile` and `options.maxPayloadBytes`.

For `hasFatalLogIssue`, I'm probably making it a member extension inside the store class so it no longer leaks as a top-level API. The caller is in the factory code, which works on a `store` local rather than on `this`, so the extension isn't in scope there. Wrapping the call in `with(store)` brings it in without turning it into an ordinary function that takes the result. The check itself, the thrown `CorruptedRecordException` message, and the index-out-of-sync rebuild branch stay the same. Other readers of the old metadata name elsewhere still need a look. Tests should confirm three things: opening a corrupted log with `verifyOnOpen` still throws, an out-of-sync index is still rebuilt when `rebuildIndexIfOutOfSync` is set, and appended records still read back with the right length.